The product list screen in the new-product-enjoy activity loads each item's image through Glide calls whose class and method names are unreadable, such as `d_2.a(...)`, `h_2` and `.b()/.e()/.c()`. Other screens call Glide by its normal API. This makes the image loading hard to follow, maintain and review. It should read like ordinary Glide usage with the same placeholder, error and fallback images and the same centre-crop behaviour.

For each item, the activity builds the image URL from `BaseApplication.getImageServerUrl()`, the fixed "upload/pi/N7/" path and the item's `ProductUrl`. It then creates an options object of type `h_2`, typed as `a_2<h_2>`, and calls chained single-letter methods on it with `default_pic_details_commodity`. It loads the URL through `com.bumptech.glide.d_2.a(this)` and passes a second request built from `.e().a(options)` into the target `pig`. The names give no clue to what happens. Sibling screens such as `ProductGroupDetailActivity` and `HomeFragment` get the same readable mapping in this change. There, `b()` becomes `centerCrop()`, `e/b/c` become placeholder, error and fallback, the secondary request becomes `thumbnail(...asDrawable().apply(options))`, and the final call becomes `into(...)`. I follow that mapping here so every screen reads alike.

I import `Glide` and `RequestOptions`, replace the `u.h_2` import, and keep the URL construction and the text bindings as they are. I keep the existing structure as it is, including applying the options only on the thumbnail request. Moving them onto the main request would change behaviour, and this should stay a pure readability change. I can't check the mapping of `e()` to `asDrawable()` from this file alone. In the sibling screens the secondary request was built with `c()`, not `e()`, before becoming `asDrawable()`, so a build still needs to confirm it resolves. A quick manual check should confirm that the placeholder still shows for a missing or broken `ProductUrl`.